The styling script that this controller emits for grid cells builds each cell's inline CSS from two extra values, `styleStr` and `columnStyleStr`, before the cell's own style and color parts. Those names do not appear to be defined where that function runs, so setting a cell's style probably throws or writes stray text into the style. As a result, cells can lose their intended look. A cell's inline style should be built only from the style values passed into that function. This should hold in every variant of the script the controller can produce.

The controller holds several near-identical copies of a client-side script as Java string literals. They differ in the namespace prefix, such as `RenvaNix.uiplugin.styleController.prototype`, `_$W._a._z.prototype` or `_._a._z.prototype`, and in whether the function body starts with a bracketed name marker. In each copy, the function that styles a cell ends by enabling the element `_2e` under some condition and then assigning `_2e.style.cssText`. Today that value is `styleStr`, a semicolon, `columnStyleStr`, a semicolon, then `_31`, a semicolon and `_32`. The short names are unclear, but `_31` and `_32` are the pieces this function works out itself, most likely the cell's style and color.

The trouble is the first two identifiers. Inside the generated function, `styleStr` and `columnStyleStr` are neither parameters nor locals, as far as the surrounding lines go. They read like Java-side variable names that ended up in the JavaScript text as bare identifiers and were never spliced in as values. If nothing global with those names exists in the page, the assignment throws a ReferenceError and the cell keeps whatever style it had. If they do resolve to something, unrelated text gets prepended to every cell's CSS. I still need to search the page scripts for any global definition, but either way the cell's style should not depend on them.

The fix is to make the assignment just `_31`, a semicolon and `_32` in every copy. I considered defining the two variables, or passing them in from the Java side, but nothing in these functions supplies a value for them. The per-cell pieces already carry what the cell needs. Adding parameters would change the function signature, and every caller would have to change with it. Dropping the stray terms keeps the signature and the semantics of the pieces that clearly belong.

There are eight occurrences and all must change, or one script variant keeps the fault. Seven sit inside a single string literal. The last is split: one literal ends with `_2e.style.cssText=`, followed by a comma, and the expression continues in the next literal. Only the second literal's text changes there, and the comma structure stays as it is, since something probably joins these pieces later. Whitespace and the trailing `+` concatenations stay untouched. The order of `_31` before `_32` also stays, so later CSS declarations still win the same way. If `_31` or `_32` is empty, the result is just a leading or trailing semicolon, which browsers accept.

A test should render each variant of the emitted script and check two things. First, no `_2e.style.cssText` assignment mentions `styleStr` or `columnStyleStr`, which also guards against a missed copy. Second, running the cell-style function against a fake element sets cssText to exactly the given style, a semicolon and the color, without throwing. For the split variant, the test should join the pieces the way the caller does before it checks the text, so the check sees the whole assignment.